In the general signals list, rows sometimes show the wrong look after scrolling. A row that was first used for one kind of signal and is then reused for another keeps leftovers from the first: views stay hidden, the layout stays rearranged, the price keeps a green or red colour it shouldn't have, and the chart button keeps an old label. Support/resistance rows can also end up missing their days header and value. Every row should look exactly as its own signal requires, however it was used before, so users don't see misleading colours or missing fields.

GeneralSignalResSupAdapter binds every row from the same inflated layout. Inside onBindViewHolder, the date is set and then the code branches on the signal's type and patternCode. Each branch sets only what it needs. The support/resistance branch sets the price text, colours it with newUIGreen or newUIRed, fills txtSrDays and wires txtRessupChart. Nothing puts a row back to its inflated state first. The other branches probably hide the price, chart or days views, move constraints inside container, or relabel the chart button. A recycled holder carries that state into the next bind. Rows that match no branch get no type-specific content, so they keep whatever came before.

I could make every branch undo what every other branch might have done. That couples the branches to each other and breaks as soon as one branch starts touching a new view. It is cleaner to capture the pristine state once and restore it at the top of each bind. All rows inflate the same layout, so one snapshot on the adapter is enough. I'll take it in onCreateViewHolder, next to where context is already assigned, so it exists before any bind. The snapshot holds a ConstraintSet cloned from binding.container, the price's textColors, and the chart button's text. I keep the colour as a ColorStateList rather than a single int so any state-dependent colours survive. It gets re-captured on each create, but the values are identical every time.

The reset goes after the date is set and before the branching. It applies the constraints, restores the price colour and chart label, and makes the price header, price and chart button visible. The days header and days value are views that the support/resistance branch specifically needs, so that branch makes them visible itself. The support/resistance branch still sets its own colour after the reset, so its green or red wins. I still need to check the other branches for any view property they change that the reset doesn't cover.

A test should bind one holder as a non-support/resistance signal, then rebind it as support/resistance. It should then assert that both days views, the price and the chart button are visible, that the chart label is the default, and that the price colour is correct. It should also cover the reverse order, and a row matching no branch, which should come out in the inflated state.